NotificationAction, the read/unread click action on a notification row, takes and stores a NotificationViewModel as its handler. That ties it to one view-model class when its callers should be able to hand it the notifications state they already hold. It should work against NotificationsState instead, so the notification screen's actions reach the same state the rest of the screen uses.

Right now NotificationAction holds a `handlers` field typed as NotificationViewModel. Both constructors take that type: the two-argument one always builds the tag-0 read/unread action, and the three-argument one takes a byte tag. invoke() copies the field into a local and then switches on `$r8$classId`. For case 0, a null isRead counts as unread, and the analytics event is recorded only on one path. I want the handler type to be NotificationsState everywhere it shows up: the field, both constructor parameters and the local in invoke(). The logic stays exactly as it is. I'm keeping the parameter and local names as they are so the change stays small, even though they now read a little oddly.

This only compiles if NotificationsState exposes every method the switch cases call. I still need to check that on the NotificationsState side, and update every caller that constructs NotificationAction so it passes a NotificationsState. Other click handlers in the project are being moved to clearer collaborator names at the same time, so this fits that effort. A test should check that tag 0 toggles read state, that a null isRead is handled as unread, and that analytics fires only on the expected branch.